The lesson cards in the grid sit flush against each other with no gap. The card layout defines a 4dp margin, but it is lost when the adapter creates each card. The cards should keep that margin so they stand apart visually in the grid.

Right now ProductAdapter.onCreateViewHolder inflates R.layout.layout_products with a null parent. Without a parent, the inflater never builds layout params from the root element's attributes. So the RecyclerView hands the view default params, and the root's margins and sizing are thrown away. That is why the cards touch. The fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot set to false. The root then gets proper MarginLayoutParams from the XML, and the RecyclerView still does the attaching itself. Attaching to the parent directly would not work, because RecyclerView adds children on its own. Setting margins in code would only copy what the layout already says.

In LessonGridTest, after the existing checks on the first card, I'll assert that the card's layout params are MarginLayoutParams and that leftMargin equals 4dp. I convert 4dp using the display density and Math.round, so the test doesn't depend on the screen density the test runs with.